The navigation directions classes no longer build against the Navigation library version the project uses. In that version `NavDirections` declares `getActionId()` and `getArguments()` as methods, but our directions classes (inbox, sports, hogs, settings and others) override `actionId` and `arguments` as Kotlin properties, so the compiler rejects them. Every screen that navigates through these classes is blocked until this is fixed. The classes should compile against the current interface. Each action must keep the same destination id and the same argument keys and values, so navigation behaves exactly as it does now.

Each private data class in `InboxFragmentDirections` implements `NavDirections`. It does this by declaring `override val actionId: Int`, initialised to an `R.id.action_inboxFragment_to_*` constant, and `override val arguments: Bundle` with a custom getter. That getter builds a fresh `Bundle` on every read, putting values under keys such as "url", "title", "eventId", "newsId" and "uuid". For the `InboxMsg` and `PodcastHomeBlock` arguments, it checks at runtime whether the class is `Parcelable` or `Serializable` before storing the value. The other directions files follow the same pattern. Some write the id as a getter, and in `SportsFragmentDirections` the type is inferred.

The cause is that the `NavDirections` we compile against declares the methods `getActionId()` and `getArguments()`. Kotlin does not let a property override a method of that kind. The fix is to write them as functions: `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. One alternative would be to move to a library version whose `NavDirections` exposes properties. That is a dependency change with a much wider reach, and this task is only about getting these classes to compile against what we have.

Here is what stays the same. The action ids are the same constants. Before, the id was stored once in a field, and now it is returned on each call, but the value never changes. The argument bodies move unchanged into the new function, so the keys, the null handling and the Parcelable-first check all stay as they are. A null message or a null title is still written under its key. In the two classes that carry the `@Suppress("UNCHECKED_CAST")` and `@SuppressLint("RestrictedApi")` annotations, those annotations move from the getter onto the function so they keep covering the same body. I'll leave the body indentation as it is rather than reflow every block. That is cosmetic and keeps the change focused. The `actionId` field was declared in the class body, not the constructor, so it never took part in the data class `equals` or `hashCode`. Turning it into a function doesn't change equality.

The same conversion has to be applied to every directions class that implements `NavDirections`, not just this file, or the build will still fail. I also need to check callers. Kotlin code that reads `.actionId` or `.arguments` through the `NavDirections` type should still work through the synthetic property for Java getters. That probably covers everything, since these data classes are private and are most likely reached only through companion factory functions. Still, I'll grep for direct uses to be sure.

A test should call each companion factory and check two things. First, that `getActionId()` returns the expected `R.id` constant. Second, that `getArguments()` holds exactly the expected keys and values. This includes the case where a nullable title is null but its key is still present, and the case where `podcastId` falls back to its default of -1. For the message and podcast actions, the test should confirm the value lands under the right key through the Parcelable or Serializable branch. It should also check that two calls return separate `Bundle` instances.